Breaking one of the mod's beds (candy cane, chocolate or waffle) currently drops two beds, one for each half, so players can duplicate beds. Breaking a bed should give back exactly one bed, as vanilla beds do. The generated loot tables should reflect this, and a data-run test should confirm it.

Right now the block loot provider gives candy_cane_bed, chocolate_bed and waffle_bed a plain dropSelf table. A bed is two blocks, a head and a foot, and each half has the same loot table, so breaking either half drops an item, and destroying both halves yields two beds. The fix is to attach a block-state condition so that only the half with BedBlock.PART equal to BedPart.HEAD drops. BlockLootSubProvider already offers createSinglePropConditionTable for this. I'll wrap it in a small helper beside addSlab, look the block up through b(name) the same way, and call it for all three beds. That is better than handling the drop at break time in the block class, because the behaviour stays in data. The door handling next to it is probably a useful reference for a two-part block.

The test should read the generated waffle_bed table. It should check that the first pool's entry carries a block-state-property condition whose "part" property is "head". I'm checking the condition on the entry and not on the pool because that is where createSinglePropConditionTable places it. I'll also widen the test's doc comment to mention the bed case.